The file-share list item in this screen no longer builds. Its calls to KAsyncImage and FileNameTextAutoMiddleEllipsis use parameter names these shared composables do not accept. The screen should compile again, show the file thumbnail with its file-type icon as placeholder, and show the middle-ellipsized file name as before.

In FileShareItemTypeFile, KAsyncImage gets its source through data, its placeholder through placeholder and its scaling through scaleTypeSnap. FileNameTextAutoMiddleEllipsis gets style and maxLines = 3. Other screens pass the same things to these composables under many different names: url, imageUri, model, imageUrl, loadSize, defResId, loadingPlaceHolder. So the parameter names at the call sites have drifted from the real signatures. I am aligning every caller on imgUrl, placeHolder, size and contentScale, and on textStyle for the text. I am not adding overloads or aliases inside the composables. Keeping one name per parameter is simpler than keeping deprecated aliases alive.

The values themselves stay the same here: bean1, the icon from MessageUtils.getFileIcon, FillWidth, and the same TextStyle. The risky spot is maxLines = 3. The text composable probably has no maxLines, and minVisibleBeforeExt most likely means something different, roughly how many characters stay visible before the extension. I need to check its definition and confirm 3 is the right value. The check afterwards is that the module builds and that a long file name still ellipsizes in the middle and keeps its extension visible.